The process-information helper returns and builds process details through opaque single-letter types and methods. The builder takes values through calls like e, d, c and b, and the pid is read back through c(), the same letter the builder uses for importance. Nobody can tell which argument is the pid, the importance or the default-process flag without checking the model. I want the helper to use the report model's real, descriptive type and accessor names, matching the neighbouring Crashlytics pieces, with no change in behaviour. That way the code reads correctly and mistakes in field order are easy to spot.

Today the helper exposes everything through the nested type `f0_2.e_2.d_2.a_2.c_2`. That is the return type of `createProcessInfo`, `createProcessInfoWithDefaults`, `buildProcessInfo` and `getCurrentProcess`, and the element type of `getRunningProcesses`. Building a value is a chain of `a()`, `e()`, `d()`, `c()`, `b()` and a final `a()`. From the order of arguments I read these as builder, process name, pid, importance, default-process flag and build. The lookup in `getCurrentProcess` then reads the pid back with `c()`. That is the trap: on the builder, `c` sets importance, while on the built object, `c` returns the pid. Anyone touching this code has to hold that mapping in their head.

The fix is to refer to the model as `CrashlyticsReport.Session.Event.Application.ProcessDetails`, imported as `ProcessDetails`. I also want its named API in place of the letters: `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`, `build()` and `getPid()`. I am choosing the real names over a local alias or a wrapper. The neighbouring classes (`NativeSessionDeferrer`, the session file provider, the test) are moving to the same descriptive names at the same time. A wrapper would leave two vocabularies for one object. The existing `checkNotNullExpressionValue` message already spells out `builder()` and `.setProc…` followed by `.build()`, so the new calls finally match what that string describes. I leave the message text as it is.

Behaviour must not move. `buildProcessInfo` still sets the four fields from its arguments. `getRunningProcesses` still keeps only processes whose uid matches the application's uid. It still sizes the list with `collectionSizeOrDefault(sameUidProcesses, 10)`. It still marks a process as default when `Intrinsics.areEqual(process.processName, applicationProcessName)` holds. `getCurrentProcess` still takes the first entry whose pid equals `Process.myPid()` and breaks out of the loop. The comment on `createProcessInfo` about mask 8 resetting only `isDefaultProcess`, and the defaults-mask logic in `createProcessInfoWithDefaults`, are not affected. Only the declared type changes there.

The edge case that needs the most care is the argument order in the two builder chains. I have to map each old letter to the right setter. `d(pid)` becomes `setPid` and `c(importance)` becomes `setImportance`, and the flag goes to `setDefaultProcess`. Swapping pid and importance would still compile, because both are ints. A null `applicationProcessName` still goes through `areEqual`, which handles nulls, so that stays as it is.

Other places have to move with this. The test in `CrashlyticsPiecesTest` switches to `Deferred`, `CrashlyticsNativeComponent`, `NativeSessionFileProvider` and `StaticSessionData`. The logger loses its short aliases `f()`, `b`, `i` and `k`. So every caller has to use `getLogger()`, `debug`, `verbose` and `warning`. I still need to check the rest of the project for remaining uses of the old letters, and for any caller that relied on `c()` on process details.

Tests should pin down the field mapping directly. A value built through `buildProcessInfo` should report back the given name, pid, importance and default flag through the named getters. `getRunningProcesses` should keep the existing check that only same-uid processes count, giving a size of 2 in the current fixture. It should also check that only the entry whose name equals the application's process name is flagged as default. `getCurrentProcess` should return the first entry with the current pid, even when another entry has the same name but a different pid.